The result type that our remote car service code returns from nearly every operation goes by more than one name. Some files call it `RcsResult` and others call it `RemoteCarResult`, while the error type it carries is spelled `RCSError`. Readers and callers can't tell whether these are the same type, and imports and `when` branches read inconsistently across modules. We want a single name for the result type, with the same all-caps `RCS` prefix as `RCSError`, used everywhere it appears. Behaviour must stay exactly the same.

In this Vocmo manager, every fallible path already returns a result with `Success` and `Failure` cases, spelled `RcsResult`. `initVehicleManager` fails early in three cases: when `phoneAsKeyId` can't be read, when `vocmoId` can't be read, and when no market matches the country code. Otherwise it delegates to `vocmoInitialization.initialize`, and on success it stores the TLS context. `initVehicleManagerIfNeeded` caches the outcome in `vehicleManagerResult` under the mutex. A stored `Success` is reused, while a stored `Failure` or null triggers a fresh attempt. `getPairedVehicle` and `provide` both branch on that result. None of this is wrong in itself. The problem is that other files, such as the car manager, spell the same concept `RemoteCarResult`, and the error type beside it is `RCSError`. So one shape goes by two names, and neither matches the casing of its partner.

The cause is naming drift rather than a logic bug. Because the `when` branches pattern-match on the nested `Success` and `Failure` classes, the outer name shows up in every branch, every return and every signature. That makes the inconsistency very visible. I'll settle on `RCSResult` so the pair reads `RCSResult<T, RCSError>` throughout.

The code also suggests a cheaper option: leave the declarations alone and add typealiases so old and new spellings both compile. I'd rather not. A typealias doesn't rename the nested classes in a readable way at every call site. It keeps two or three names alive indefinitely, and the whole point is that readers see one name. A plain rename across every usage is mechanical, and the compiler will flag any spot I miss. So in this file I change the import, the return types of `initVehicleManager`, `initVehicleManagerIfNeeded`, `getPairedVehicle` and `provide`, the type of `vehicleManagerResult`, and each `Success`/`Failure` construction and branch. Nothing else moves. The caching rule, the early returns, the TLS context ordering, and the "Could not create Vocmo car" fallback all stay as they are.

Beyond this file, the same rename has to reach the C3 host manager, the OTA controller, the user management controller, where `Failure<RCSError>` is constructed with a single type argument, and the car manager, which uses `RemoteCarResult`. There are probably other controllers and adapters too. The declaring file of the type itself presumably changes as well. The helpers `valueOrNull`, `errorOrNull` and `unwrapOrNull` keep their names. I still need to check that they are extensions on the renamed type, so that their receivers update with it.

On edge cases: since this is a pure rename, the behavioural ones are unchanged. That includes a failed initialization being retried on the next call, and `provide` handing a null `tlsContext` to `VocmoCar` only when the manager supplied none. What needs care is exhaustiveness. Each `when` over the result must still cover both cases after the rename, and any Java or external caller using the old name will break. If the type is part of the public surface, that is a source-breaking change for consumers, and it probably deserves a note for them.

For tests, the main check is that everything compiles and the existing suites pass unchanged apart from the type name. Tests that set `vehicleManagerResult` through its `@VisibleForTesting` setter need the new spelling. I'd make sure a test still pins down that a cached `Success` skips re-initialization, while a cached `Failure` triggers exactly one new attempt. That proves the rename didn't disturb the caching branches.